The calendar-and-time sheet and the question date sheet lose what they were opened with when the screen is rebuilt, for example on rotation or when the system reclaims and restores the activity. The sheet comes back empty or fails to come back at all, so Apply in the calendar sheet no longer reports the day and time the user set up, and the survey date sheet forgets its date. After a rebuild, both sheets should reopen holding the same day, time and date as before, so that people filling in forms on a phone don't lose their input.

Both sheets are built by passing their starting values straight into the constructor. CalendarTimeBottomSheetFragment takes an id, a tag such as "X", a yyyy-MM-dd date, hour, minute, AM/PM, and a min and max time in milliseconds. QuestionDateBottomSheetFragment takes a date string. When the activity is recreated, the FragmentManager brings dialog fragments back through a no-argument constructor and gives them only their arguments bundle and saved state. Values that live only in constructor fields are therefore probably gone after a rebuild, or the re-instantiation fails outright. The calendar sheet's Apply button then either fails or posts a DateSelectedFromCalendar event that no longer matches what the caller passed in. The question sheet's selectedDate ends up null or wrong.

The fix I prefer is to carry these values in the fragment's arguments, and in saved state for anything the user changes while the sheet is open, and to read them back in onCreate or onCreateView. I'll keep the existing constructor shape so callers don't need to change, and add a no-arg path so the framework can restore the sheet. Another option is to dismiss the sheets on recreation, which is what happens with the sort and meeting sheets elsewhere. That isn't acceptable here, because these two sheets hold input the user is partway through entering, and throwing it away is exactly the complaint. The min and max bounds need to be kept as well, or the restored calendar will accept dates outside the allowed range.

The date must round-trip through the same zone the UI uses. The tests format with DateTimeHelper.getLocalTimeZone, so parsing and formatting have to use that zone too, or the day could shift near midnight. I also need to check whether the empty first argument and the tag survive restoration, since the event carries the tag back to the caller.

The tests should show each sheet, call recreate on the activity, and look the sheet up again by its TAG. For the calendar sheet, pressing llApply on the restored sheet should post DateSelectedFromCalendar("X", date, "10", "30", "PM") over EventBus, with the date set ten days ahead so it stays inside the bounds. For the question sheet, opened inside SurveyQuestionActivity, the restored sheet's selectedDate should still format to "2024-03-14".